The exercise screens no longer build, because their calls to path helpers and API methods use names that do not match the utility classes they call. The type-2 exercise screen builds its image and audio paths this way. Several fragments also override onDestroyView without calling the parent. The screens should compile again and tear down through the base fragment's cleanup.

In exerType2, the image base path comes from AppUtils.buildPath, given the files-dir "/book" builder, the current book index and "/img/". The audio path comes from AppUtils.buildFilePath with the same prefix, "/audio/" and the audio name. The matching helpers in AppUtils appear to be named appendIntAndString and appendIntAndStrings. I'll switch to those and pass the same arguments, so the strings should come out the same: the book directory, then the index, then the suffix. Sibling fragments have the same naming drift, for example fetchUnitScores against fetchUnitScore, logEvent against setTitles, and TASK_EXECUTOR against cachedExecutor. Those get fixed alongside this one.

onDestroyView sets destroyed and releases mediaPlayer but never calls super. Android's Fragment requires the super call, and PhoneticFragment probably does its own teardown there. I'll add super.onDestroyView() first, and do the same in exerType3, exerType4, exerBook and exerUnit. Putting it first keeps the existing teardown order unchanged after it. A test should check two things. First, the paths still resolve to the same files, including the existing non-empty audio check. Second, destroying the view does not throw, and the player is still released.